The view-binding classes store their clickable views in fields with numeric names such as view2131361843 and view2131361841, which tell a reader nothing about which button each one holds. In WarningDialog_ViewBinding this makes it hard to see which listener belongs to the cancel button and which to the accept button. Each field should be named after the button it holds, with no change in behaviour.

Right now WarningDialog_ViewBinding keeps two View fields. The constructor assigns the btnCancel view to view2131361843 and the btnAccept view to view2131361841, then gives each a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field itself is set to null, which drops the anonymous classes' references to the dialog. The numeric names carry no meaning, so checking that the cancel listener cleared in unbind is the one attached to btnCancel means tracing it back through the constructor. I rename them btnCancelView and btnAcceptView, following the view ids. This is a rename of private fields only, so nothing outside the class depends on the names.

The same numeric naming shows up in the other binding classes: ImportErrorDetailsDialog, StringInputDialog, ImportResultsDialog, FirebaseMigrationActivity, HistoricalActivity and ImportActivity. I rename those in the same pass and use the same id-plus-"View" scheme, such as buttonView for R.id.button. Several classes share view2131361841 for btnAccept, and each becomes btnAcceptView inside its own class, so no names clash. No behaviour changes. Binding, debouncing and the clearing order in unbind all stay as they are. A test that binds the dialog, calls unbind, and checks that both buttons have no click listener left should pass both before and after the rename.